Several wrapper models expose accessors with misspelled names, such as getAddListElementToListResponeEnvelop and getSmartLivingProductsResponeEnvelop. "Respone" and "Envelop" make the API awkward to read and hard to search. The getters, setters and fields in these models should be spelled "ResponseEnvelope", and every caller, including SmartLivingActivity, should keep compiling and behaving as it does now.

BrochureCategoryItemWithList, SmartLivingCategoriesWithProducts and CategoriesCombinedWithItems each hold a response object in a field named with "ResponeEnvelop". Their getters and setters use the same spelling. CategoriesCombinedWithItems also has a constructor and setter parameter spelled "ResponeEenvelop". This is only a naming problem. The classes simply store and return the reference passed in, and the renaming changes no logic. I could add correctly spelled aliases and deprecate the old methods. But these look like internal app models and not a published API, so I'm renaming outright. Keeping both names would leave the typo in circulation.

Since Java resolves these names at compile time, every caller has to follow the rename. In SmartLivingActivity that means the call in the add-to-list observer and the one in the smart living products onNext. OfferBrochureFragment needs its getter call updated. Its local variable can keep the old spelling for now, because it is only a name. Any other callers or reflection-based use probably need a check across the project. A successful build covers this well, and the existing behaviour, such as the null check on the returned response, stays as it is.